Code that inspects or edits parsed gPROMS entities identifies AST nodes and sections by bare integers such as 95, 96, 11 and 80, sometimes with a comment saying what the number means. These magic numbers are hard to read. They are easy to get wrong, and they go stale silently if the parser's token numbering ever changes when the grammar is regenerated. We want every such lookup in the model-entity code, and in the related manipulators, reports and task entities, to refer to the parser's token types by name. Behaviour should stay exactly the same.

In the model entity, the quick topology path finds the topology section by calling ASTUtils.findSiblingByType with 95. It then requires each child to be of type 11, followed by a sibling of type 80. If either check fails it returns null and falls back to the server constraints. Elsewhere the same file passes 96 to deleteConnection and deleteEmptySection for the equation section, and 95 to deleteEmptySection for topology. Only a comment says what 95 means. The numbers are copies of values from the generated token table. If the grammar is regenerated and the values shift, these calls would quietly start matching the wrong nodes. That would not cause a compile error.

The generated parser already exposes named constants in GpromsTokenTypes in the gpparser gen package. I'll import it and replace each literal with its named constant: KW_topology, TK_IDENTITY_EQUATION, TX_SEMICOLON and KW_equation. I prefer this to a local constants class or to keeping the comments, because the name is then tied to the grammar itself and cannot drift. I need to confirm that each name's value equals the literal it replaces, so the behaviour is identical. The null-on-unexpected-child fallback and the empty-array result when no topology section exists both stay as they are. The same treatment applies elsewhere. ProcessEntityManipulator's SECTION_ORDER array and US section table use these literals, as do ModelEntityReport's parameter, variable and selector lookups and its switch on value types, EntityManipulator's initialisation procedure lookup, and TaskEntity's schedule read and write. The switch cases need compile-time constants, so the generated fields must be static final ints. TaskEntity's reader and writer must keep using the same constant.

A test should parse a model with a topology section of identity equations and check that the quick path still returns them. It should also check that a non-equation child still yields null. Section deletion for equation and topology, and the process section order, should stay unchanged.